The field presenters no longer match the presenter base contract. It now accepts a plain Object in `accept`, and the create and read hooks have been renamed. `DuplicateSelectedPresenter` needs to follow the new signatures so it compiles and keeps showing duplicate-selected fields as read-only text.

Today `DuplicateSelectedPresenter` overrides `accept(FormFieldViewArg)` and `createReadView(Context, FormFieldViewArg)`, the latter returning a `TextMView`. The shared presenter contract, which probably lives in `BaseFieldMViewPresenter` or an interface above it, now declares `accept(Object)` and `createInfoView`. That leaves these `@Override` methods pointing at nothing. Many sibling presenters (Boolean, Department, Email, Employee and others) get the same adjustment, so I follow the same pattern here rather than invent a different one.

I keep `matches(FormFieldViewArg)` as the typed check. `accept(Object)` casts to `FormFieldViewArg` and delegates to it. The cast throws if anything else is passed in. Whoever dispatches to presenters needs a look to confirm it only hands over `FormFieldViewArg`. The view created is unchanged, still a `TextMView`.

A test should pin down two things. `accept` must give the same answer as `matches` for a matching and a non-matching arg. `createInfoView` must still return a `TextMView`.